The Robolectric test classes still pin a bare Application through a config annotation whose comment says "until MainApplication is in the build". Each test should now run under the app's real application, starting in a fresh process state so that results do not depend on which tests ran earlier.

Right now DatabaseDaoTest and its sibling tests carry @Config(application = Application::class). That pins a plain android.app.Application, and the comment says it is temporary until MainApplication is in the build. Dropping the override probably means Robolectric will create the manifest's application instead. That object likely sets up singletons and other global state at startup, and that state can carry over between tests in the same JVM. So I'm adding a shared JUnit rule, FreshProcess, declared as @get:Rule val process in each class, to reset that state per test.

The other way would be to keep per-class @Config or write cleanup in each test, but that would be duplicated everywhere. Each file also loses the now-unused Config import, and, where nothing else uses it, the Application import. DatabaseDaoTest still uses Application for its app field, so it keeps that import. A test should confirm that the Room database and preferences behave the same when run under the real application, and that test order doesn't change results.